The shared date and UI helper class in the validacoes package is imported under different names across the app: some screens use a one-letter class `f`, others use `Utilitarios`. Callers should all reach the same helpers through one clearly named class, so the code is readable and consistent.

In this adapter, each row with a checkin shows "Dt Checkin: " followed by the result of calling converterDateEmStringSemHora on the single-letter class `f`. `f` tells a reader nothing. Elsewhere the same helper is reached through `Utilitarios`: the checkin adapter uses it for converterDateEmStringSemHora and formatoMoeda. So one set of helpers goes by two names. I am settling on `Utilidades` for every caller rather than keeping either old name. A cryptic letter is the worst choice, and `Utilitarios` is used less than `f` across the screens I'm touching.

The edit here is mechanical: swap the import and the single call site. Formatting behaviour and the SITUACAO colour logic stay as they are. The other callers have to move in step, including PaginaDespesa, PaginaAbastecimento and the checkin adapter, and any other remaining users of `f` or `Utilitarios` still need a look. The build is the main check. A test could also confirm that the checkin date text is unchanged for a known date.